NetworkModule exposes and uses its own wrapper types for interceptors, the interceptor chain, the SSE event source factory and the callback executor. The rest of the code increasingly works against the OkHttp API directly. Callers of getEventSourceFactory therefore get a type that does not fit what OkHttp's SSE support expects, and the interceptor fields cannot be handed straight to OkHttp-style code. The module's public surface and its internal fields should use the standard OkHttp interceptor and EventSource factory types, and a plain java.util.concurrent Executor, while keeping the same authentication and 401 behaviour.

Today NetworkModule declares authInterceptor and unauthorizedInterceptor as RequestInterceptor. Both are built from InterceptorLambda with an index of 0 or 1. The authenticate and handleUnauthorized helpers take an InterceptorChain and cast it to InterceptorChainImpl so they can reach the request and call proceed. The eventSourceFactory field and its getter are typed as EventStreamFactory. The client-building code reads RuntimePlatform.callbackExecutor into a CallbackExecutor and passes it to defaultFactories.callAdapterFactories. These project-specific names appear to be roles that match OkHttp's Interceptor, Interceptor.Chain and EventSource.Factory, and java's Executor. Keeping the bespoke names means consumers, probably the SSE code, cannot use the factory with OkHttp's own signatures without an adapter.

My plan is to retype the declarations only, without touching behaviour. The two interceptor fields become okhttp3.Interceptor. The two helper parameters become Interceptor.Chain, and the cast to InterceptorChainImpl stays, so the helpers still reach chain.request and chain.proceed as before. The factory field and getEventSourceFactory return okhttp3.sse.EventSource.Factory. The local callbackExecutor becomes java.util.concurrent.Executor. The imports of CallbackExecutor, EventStreamFactory, InterceptorChain and RequestInterceptor go away, and Interceptor, EventSource and Executor come in.

I could instead wrap the OkHttp types in adapters and leave the public types alone. That would keep two parallel type hierarchies, and callers would still not get the OkHttp type from the getter. Changing the declared types is smaller and removes the mismatch.

This only compiles if the related types agree, so I still need to check them. InterceptorLambda must implement okhttp3.Interceptor. InterceptorChainImpl must implement Interceptor.Chain. RuntimePlatform.callbackExecutor must be an Executor, and defaultFactories.callAdapterFactories must accept one. Whatever builds eventSourceFactory, probably via ClientEventStreamFactory, must yield an EventSource.Factory. Any caller of getEventSourceFactory outside this file needs its declared types updated too. The cast to InterceptorChainImpl is an edge case. If OkHttp ever hands these interceptors a chain of a different implementation, the cast would throw, so I should confirm that only InterceptorChainImpl reaches them.

Tests should confirm that the authentication path is unchanged. A request without the auth header gets "Bearer " plus the token from tokenProvider, and an existing header is kept as it is. The unauthorized interceptor should still let the request proceed first and call unauthorizedHandler when the response is a 401. A test should also check that getEventSourceFactory returns a non-null EventSource.Factory that can open a stream on sseClient.